Editing a time card with an empty dates list crashes when the edit request body is built, because reading the first date throws. A null dates list already gives an empty date string. An empty list should behave the same way, so saving doesn't crash.

Today `toEditTimeCardBody` reads the date with `this.dates?.get(0)`. The safe call covers a null list, and `.orEmpty()` then turns the missing value into an empty string. An empty but non-null list still reaches `get(0)`, which throws an index-out-of-bounds exception, and the KDoc even records that as the current behaviour. Replacing `get(0)` with `firstOrNull()` makes both the empty and the null case produce null. The existing `.let` and `.orEmpty()` then yield an empty date string with no new branching. I prefer this over an explicit `isEmpty()` check or a try/catch, because it keeps the one-line chain and its intent intact.

The KDoc needs updating so it describes the unified behaviour. Only the first date is still sent. A test should pin three cases: an empty list gives an empty date string without throwing, a null list gives the same, and a non-empty list formats its first element as yyyy-MM-dd.